Pressing Menu on the final "solved" popup opens the reset dialog. In a fresh process where the game settings screen was never opened, the piece-style button in that dialog fails. It should show the current style and cycle it on click, whichever screen opened it.

The reset dialog builder in DrawaerSetting picks the piece-style icon (estilo0 to estilo4) from the stored estilo_pieza value. It loads the icon with ContextCompat.getDrawable(GameSetting.context, ...). That static field is set only once a game settings screen has run. So when the dialog is reached from the end-of-puzzle popup in a new process, the field is null and loading the drawable probably throws. The builder already has its own context in scope, and that is the one it should use. I could set GameSetting.context earlier instead, but that only hides the coupling to global state. Using the local context makes the dialog work on its own. All five branches need the same swap, including the estilo0 fallback with its wider bounds.

The test should copy the real case by nulling GameSetting.context before sending Menu. It should then check that the dialog's estilo_pieza image starts as estilo1. After one click, it should check that the preference becomes 2 and the image becomes estilo2. After that, accept still restarts the picture.